The FactoryReset activity keeps its four checkboxes in fields called firstOption, secondOption, thirdOption and fourthOption. The names say nothing about what each box does. Anyone reading the reset logic or the enable check for the reset button has to go back to onCreate to see which binding view each field holds. That makes mistakes easy, for example pairing the wrong session call with the wrong box. I want the fields named after what they control, so the code reads for itself. Behaviour should stay exactly as it is, and the layout and binding stay as they are.

Right now the activity declares four CheckBox fields with ordinal names. In onCreate they are assigned from the view binding in this order: clearRslCheckBox, clearWhitelistCheckBox, resetConfigCheckBox and clearStatusFlagsCheckBox. The reset handler then checks each box. A checked first box calls session.clearRsl, the second calls clearWhitelist, the third calls checkSettings and the fourth calls checkStatusFlags. Each result is ANDed into a single result flag. onCheckedChanged enables resetButton when any of the four boxes is checked.

The trouble is that the meaning of each field lives only in onCreate, where it is bound. In onCheckedChanged the order is first, second, fourth, third. That is harmless for an OR, but it shows how little the ordinal names help a reader. Nothing is broken at runtime. This is a readability fix.

The obvious choice is to take each field's name from the binding view it holds. The fields become clearRslOption, clearWhitelistOption, resetConfigOption and clearStatusFlagsOption, matching clearRslCheckBox and the others. I considered naming them after the session methods they trigger instead. That breaks down for the third and fourth boxes. resetConfigCheckBox drives checkSettings and clearStatusFlagsCheckBox drives checkStatusFlags, so method-based names would clash with the labels the layout already uses. Whether those method names are right is a separate question that I leave alone here. Another option is to drop the fields and read the binding directly each time. That would mean keeping the binding as a field and would be a larger change. A plain rename keeps the class's structure as it is.

I need to rename every use consistently: the declaration, the four isChecked tests in the reset handler, the OR in onCheckedChanged, the four assignments and the four setOnCheckedChangeListener calls. Each new name has to pair with the same binding view and the same session call as before. Swapping any two would quietly change which operation a checkbox runs. The fields are package-private, not private, so other code in the same package could in principle touch them. I should search the project for firstOption and the other old names before I rename, though that use is unlikely. The order of the ORed terms in onCheckedChanged can stay as it is, because the order does not matter.

Behaviour must not change, so a test should pin down the mapping. Checking only the RSL box should call only clearRsl on the session. The whitelist box should call only clearWhitelist, the config box only checkSettings, and the status flags box only checkStatusFlags. The reset button should be disabled with no box checked and enabled once any single box is checked.